The D_FUNCIONALIDAD_DOC work-with page loads every row the PDF export report would print, on every request, and then shows only ten of them. As the table grows, each page view and each pager click gets slower and uses more memory, even though the user sees one page. The grid should fetch from the database only the page being shown, plus a count of all matching rows to decide whether a "next" link appears. Filters (Funcionalidad, Documento), ordering, columns, row links and the export and report buttons should behave as they do now.

Right now webExecute builds a d_funcionalidad_docwwexportreport_impl, initializes it and calls its S121LoadRows, which returns every row matching the current filters. The panel then takes a subList between (AV8Page - 1) * PAGE_SIZE and AV8Page * PAGE_SIZE, escapes the cells, and builds the Modificar and Eliminar links from the first and third columns. The pager learns whether more rows exist by comparing the size of the full list with AV8Page * PAGE_SIZE. So the cost of a page view grows with the whole filtered result, not with the page size.

The fix is to let the database do the paging. I will give the panel its own data store, d_funcionalidad_docww__dimo, with two cursors: H003Z2 for one page of rows and H003Z3 for the matching count. A new 'LOADGRID' routine, S121LoadGrid, builds the dynamic constraints from the two filters and the grid state's Orderedby and Ordereddsc, so the chosen sort order reaches the SQL. It turns each filter into a prefix pattern by right-trimming it and adding "%", then runs H003Z2 with an offset of (AV8Page - 1) * PAGE_SIZE and a limit of PAGE_SIZE. The count cursor gets the same filter values, and AV19HasMore becomes AV8Page * PAGE_SIZE < AV23RecordCount. That gives the same answer the old size comparison gave, without loading the rows.

I could instead add offset and limit arguments to the report's S121LoadRows and keep one source of rows. But the report needs every row for the PDF, and the Excel export has its own path. Mixing paging into that routine would bend it toward the grid. A cursor set owned by the panel follows the usual work-with structure, and the sibling D_FUNCIONALIDAD work-with gets the same treatment through d_funcionalidadww__dimo (H003V2/H003V3). The downside is that the filter logic now sits in two places. The report's filtering and the grid's constraints have to stay in step, and that still needs a look.

Now that the cells come straight from the cursor, I have to format them myself. The id is a long, so I render it with GXutil.str(…, 10, 0) and trim it. Activo is a boolean, so it goes through GXutil.booltostr. I need to check that both match what the report used to hand back, so the grid and the PDF look the same. Funcionalidad can be null (there is an n486 indicator), so it has to show as empty text and not break escaping. The keys in the links are still URL-encoded id and Documento, escaped into the href. AV16Rows is now created only in initialize and filled in S121LoadGrid, which is probably fine for one request per panel instance.

Some edge cases. If the page number is past the end, the offset finds nothing, the grid is empty and there is no "next" link. If the count is an exact multiple of ten, the last full page shows no "next" link. Empty filters become a bare "%", which should match everything, though the constraint flags in the cursor may skip the condition anyway. All the host variables (H003Z2_*, H003Z3_AV23RecordCount) and pr_dimo are set up in initialize. The export report import can go away from this panel. The class comment should now describe the cursors in place of "the rows the export report reads".

A test should pin down several things. With more than ten matching rows, page one shows exactly ten rows and a "next" link. The last page shows the remainder with no link. An exact multiple of ten ends without a link. Prefix filters on Funcionalidad and Documento narrow both the rows and the count. The grid state's sort order and direction change the row order. The Id and Activo text, and the UPD/DLT links, stay byte-for-byte the same as before for the same data.